The page-change listener on the slider's ViewPager uses meaningless parameter names like p0, p1 and p2. That makes the scroll callback hard to read and easy to misuse. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly the same.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled sets currPosition from its first Int argument. Then, when currPosition is 0, it hides the back button. onPageScrollStateChanged and onPageSelected have empty bodies. Every parameter is named p0, p1 or p2, so a reader has to recall the interface signature to know which value is the page index and which is the offset. The comment about currPosition following the left-edge page while dragging is also harder to check against those names.

I'll rename the parameters to match the interface: state, then position, positionOffset and positionOffsetPixels, then position again for onPageSelected. Kotlin allows renaming in overrides. Only the currPosition assignment needs to change with the rename, so behaviour stays the same. I'm only renaming and not moving the logic into onPageSelected, because that would change when the back button toggles mid-drag, and the comment says that timing is intended. No new test is needed beyond confirming the build still passes.